On the staff-board work detail screen, the toolbar never shows the Share button, so users cannot share a work's link. The host's action bar should show each screen's own menu items, such as share, and tapping Share should open the system chooser with the work's title and link.

ActionBarFragment is the base for screens that put items in the host's action bar. Those items are added in onCreateOptionsMenu, but the framework only calls that on fragments that have opted in to an options menu. The base class never opts in, so the host never asks the screens for their items. The staff-board detail's share item is never created, and the bar stays empty. The fix is to call setHasOptionsMenu(true) in the base class's onCreate, right after super. That fixes every subclass at once, instead of making each screen remember to opt in.

A screen that adds no items only costs an empty callback, so this seems harmless. I'll add a doc comment saying why the call is there. There is a second problem in the menu factory. The bar's items probably ignore a framework action provider. So the share item's action view has to come from the provider directly, and the item handed back should still return that provider. The test should find a visible view with content description "Share", tap it, and check that an ACTION_CHOOSER intent starts. Its inner EXTRA_TEXT should start with the work's title and contain the collection link.